The payment options screen's code is hard to read because many names mislead. In updateModeButtons the list parameter is called `it`, so the lambda inside it shadows it. A boolean approval flag is called `amount`. One EventBus handler is named like a property query (`isRupifiEnabled`) and another like a type (`PaylaterApprovalStatus`). Rename these so each name says what the thing is and does, and keep the comments that refer to them accurate. Behaviour must not change: events must still be received, and option flags and list refreshes must work exactly as they do now.

The fragment takes in payment-status events through two EventBus subscribers. Each one reads a pending row index from the view model. If that index is -1 it does nothing. Otherwise it walks the row's paymentModeInfoViews, finds the sub-items whose aggregatorName matches the Rupifi or Simpl SDK identifier while ignoring case, sets a flag to success AND approved, and posts notifyItemChanged on the UI thread. The logic is fine. The names are the problem. The Rupifi handler is called isRupifiEnabled, which is also the name of the property it assigns on subItem, so a reader can mistake the method for a getter. The Simpl handler is called PaylaterApprovalStatus, which is its own parameter type's name in PascalCase. In both handlers the value read from pl_approved_data.approved is a Boolean, yet it is stored in a local called `amount`, which invites someone to treat it as a number.

updateModeButtons has the worst case. Its parameter is named `it`. It then does `it?.let { paymentOption -> ... }` and calls `find { it.rootPaymentMode.name == ... }`. Inside find, the implicit `it` shadows the parameter, so the code works only by accident of scope, and `paymentOption` names a whole list as though it were one option. I plan to call the parameter paymentModes and the let binding modes, and to leave find's implicit `it` alone, because it now clearly means a single element. The JSON round-trip copy in the selection path uses jsonStrings and typeT. It produces a single string and a list Type, so modesJson and listType say that better.

Renaming subscriber methods is where this could actually break. EventBus picks a subscriber by the @Subscribe annotation and the parameter type, not by the method name, so renaming to onRupifiStatus and onPaylaterApprovalStatus should keep delivery working. Three things still need checking. First, whether the project uses a generated subscriber index, which would just rebuild. Second, whether any shrinker keep rules list these methods by name instead of by annotation. Third, whether any code calls isRupifiEnabled(...) or PaylaterApprovalStatus(...) directly. Any such caller has to be updated. I also have to rewrite the comments in setPotleeEnabled and setRupifiEnabledForAll, because they name the handlers they share pendingApprovalPosition and pendingRupifiPosition with.

Another option is to fold the two nearly identical handlers into one helper that takes an aggregator identifier and a setter. The code clearly invites that. I am leaving it for later. It would change structure, and this pass is meant to change names only, so a reviewer can confirm line by line that nothing else moves. The base activity's result-forwarding handler gets the same kind of cleanup: paymentCallbackEvent, which was really a PaymentResultEvent, becomes resultEvent, mData becomes callbackEvent, and the `pm` alias for PaymentManager goes away.

Edge cases stay as they are. A null status still turns the flag off, because both locals fall back to false. Index -1 still returns early. An empty paymentModeInfoViews still skips the loop. A null aggregatorName still fails the match. The JSON copy still protects the adapter items from changes, and the code after it still reads allmodes, so that name stays.

Tests should post a RupifiStatus and a PaylaterApprovalStatus through EventBus while a pending position is set. They should then check that only the matching aggregator's sub-items get their flag, and that the flag is true only when success and approved are both true. They should also check that a null event disables the flag and that -1 changes nothing. The point is to prove delivery still reaches the renamed methods. A test of updateModeButtons with a null list and with a list holding a pl row would confirm that the renamed parameter did not change which row is examined.